After a purchase the preview builds the theme's parts again, and a second drifting cloud appears next to the first instead of a single cloud back at its start. Themes that have a dial plate also do not come up properly, and a load failure leaves no trace. Rebuilding must produce exactly one copy of each part, and a dial-plate theme must show its plate and everything after it, including after release and prepare.

In ThemeViewControl the build path fills touchEffects, decorationViews, dialViews and the wallpaper, primary and secondary frame lists by appending to whatever is already there. Building once is fine, but the preview builds again after a purchase, and so does release followed by prepare. Each rebuild then stacks a fresh set of views on top of the old ones, which is where the leftover drifting cloud comes from. I could try to stop the second build from happening, but rebuilding is legitimate, so the build itself has to be repeatable. Each list gets cleared or replaced before it is filled. Dial plates from dialPlateConfigs get loaded into dialViews at the start of createDialViews, ahead of the early return for themes without dialConfigs. A dial-plate theme probably fails partway through the build today, and the rest of the build after it is lost. The catch around the build swallows exceptions silently, so I'll log them through ErrorLogger.

CoverLayerTest should cover both cases. In the first, let the cloud drift for 60 frames, then start and stop the effect. One frame later the cloud colour should be at (246,180) and not at (345,180). In the second, add a plate at 0,0. After prepare, and again after release and prepare, the 100×50 corner should have more than 4000 painted pixels, and (70,650) should still show rgb(40,110,220), a part built after the plate.